Story level items and other screens compare against bare numbers: a lock flag of 1, sound id 102, hammer state 2, message code 0. The meaning is hard to see, and a lock flag of 1 here means the level is playable. These literals should become named values so the code reads clearly and stays consistent across files, with no change in behaviour.

In the story item click handler I parse the map's "ISLOCKED" entry and react only when it equals 1. In that case I vibrate for 50 ms, play sound 102 and call listener.storySelected with the parsed "CURRENTLEVEL". The key name says "locked", but 1 is the value that allows a click, and nothing here says so. I want the check to read against the level's unlocked state in Level, and the sound to be the shared press-sound constant that StateDialog, StoreView and GameView also use for 102.

This is naming only. The unlocked state has to equal 1 and the press sound has to equal 102, and I need to confirm both where they are defined, or locked levels could become clickable. I am leaving the "ISLOCKED" key and its string parsing as they are. A test should check that a value of 1 still vibrates, plays the sound and passes CURRENTLEVEL, and that any other value does nothing.